Callable references and the callbacks passed to asynchronous calls have no shared named type today. Function references still expose a vague marker type through resolve() and keep a field with that type. Both kinds of callable should be usable as one meaningful common type.

Right now FunctionReferenceBase.resolve() returns MarkerInterface2 and casts this to it. The cast only works because the class, through ReflectiveHolder, implements that interface. The name says nothing about what the type means. equals() and toString() both read a cached MarkerInterface2 field called resolved. When it is null they call resolve(), store this in the field, and carry on. I want a real common type for callables, Callback in app.core, which covers ReflectiveHolder references and async callbacks. resolve() then returns Callback and gives back this without a cast. The cache field on ReflectiveHolder becomes reflected, typed Callback.

The alternative I see is to keep MarkerInterface2 and just document it. That would leave an unclear name spread across the API, so renaming is better. The null-then-populate caching in equals() and toString() keeps the same behaviour, and only the field name and type change. Other parts still need a look. ReflectiveHolder has to declare reflected and implement Callback. Other users of MarkerInterface2 or resolved, and the async call signatures, must move over too. A test should check that resolve() returns the same instance, and that equals() and toString() work both before and after the cache is filled.